Our version checks use bare API levels such as 23, 24 and 21. The permission check also compares against a literal 0 for "granted". Readers have to keep comments or memory in sync with these magic numbers. Please express them with the framework's named constants so the intent is readable, without changing behavior.

In PermissionHelper.isGranted, the code returns true when Build.VERSION.SDK_INT is below 23. Otherwise it returns true when the activity's checkSelfPermission result equals 0. A comment has to explain that 0 means PackageManager.PERMISSION_GRANTED. I'll switch to Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. Then the comment only has to keep the point that permissions below API 23 are granted at install time. The values are identical, so behavior stays the same, and I could simply keep the comments instead. Named constants win, though, because lint and readers recognize them directly.

The same magic numbers appear elsewhere. The FileProvider choice in PermissionObserver and PermissionCallback tests against 24, which becomes VERSION_CODES.N. The accept-types and capture checks in WebViewChromeClient test against 21, which becomes LOLLIPOP. Each comparison operator stays exactly as it is. This is purely a refactor, so existing tests should keep passing. A check of isGranted on both sides of API 23 is probably enough to confirm nothing changed.